The demo screen's video recording test never exercises the case of a device without a camera. Tapping the custom-video button there should show the toast "没有检测到摄像头" and open nothing. A test should cover this so that a regression in the no-camera guard gets noticed.

The recordAVideoFromTheDemoScreen test in VideoJobsTest currently switches FEATURE_CAMERA on before it builds MainActivity. The first tap on btnCustomVideo therefore only covers the missing-permission path: after the main looper idles, it asserts that no activity was started for result. The branch where the device reports no camera at all is never reached, even though the button probably checks for that feature first and shows a toast.

I'll build MainActivity first. Then I'll set FEATURE_CAMERA to false, tap the button, and assert that ShadowToast's latest toast text is "没有检测到摄像头". After that I'll turn the feature back on and let the existing permission check run unchanged.

Building the activity before flipping the feature should be harmless, assuming the feature is read at click time, which is probably so. Keeping both checks in one test lets them share the existing setup and keeps the step-by-step order, the same way the photo tests now add a refused-permission step before their main flow.